Calling ToastUtil from a background thread misbehaves. Outside an Activity, the calling thread gets stuck inside a Looper and never returns to its own work. The long toast from a worker thread does the same. The text toast sent through the shared single-thread pool blocks that pool thread for good, so later toasts queued behind it never show. The cached Toast also holds on to whichever context called first, which can keep an Activity alive. Toasts from any thread should appear without blocking the caller, and the cached Toast should not pin an Activity.

Today, when showing a toast off the main thread without an Activity, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() never returns, so the worker thread is stuck for good. longToast does the same. The pool path is worse, as its own comment admits. mSingleThreadPool has one thread, and once it enters loop() every later task submitted to it never runs. Quitting the looper after a delay would be fragile. The cleaner fix is to post the showToast call to new Handler(Looper.getMainLooper()). That way the worker returns at once, and the Toast is built and shown on the main thread, where the cached mToast is only ever touched from one thread.

For the pool path I am keeping the execute wrapper and just posting from inside it. That changes less, though the hop through the pool is now nearly pointless. The Activity branches already use runOnUiThread, so I leave them alone. The anonymous Runnable in longToast captures context, so that parameter has to become final. The other paths probably already declare it final, since they capture it too.

The second issue is that mToast is created with whatever context arrives first and then reused. If that is an Activity, it leaks. Switching to context.getApplicationContext() when making the Toast fixes this, and I'll update the comment to match. One edge case is a context whose getApplicationContext() returns null. That is unusual but worth keeping in mind.

A test should show that calling these methods from a plain thread returns promptly. It should also show that two pool-submitted toasts in a row both reach the main thread, and that the cached Toast holds the application context rather than an Activity.